The collage fragments' onActivityResult handlers compare the result code against a bare -1. They only explain in a comment that this means RESULT_OK. Readers have to trust that comment. The check should say "success" directly, so the intent is obvious and can't drift from its explanation.

In CollageFragment3.onActivityResult the result code paramInt2 is tested against the literal -1. A comment notes that -1 is Activity.RESULT_OK and that canceled or failed edits leave every slot and static field unchanged. The behavior is correct, but the magic number leans on that comment, and the same pattern recurs across the sibling collage fragments. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import alongside the existing android.app.Fragment one. Then I'll trim the comment to the part that still adds information: canceled edits change nothing. RESULT_OK is -1, so behavior is identical.

I'm leaving the request-code literal 20 alone. It has no framework constant, and its comment about staying equal to what onClick passes still matters. Introducing a shared constant for it would be a separate, wider change. The same edit goes into the other collage fragments. A test should confirm that RESULT_OK with request code 20 still updates the slot, and that RESULT_CANCELED leaves slots and static fields untouched.